The order list crashes when an order has no fleet candidates. When an order comes back from the server with an empty fleet-candidates list, the adapter still reads the first candidate's fleet name and image, and the screen goes down with an index-out-of-bounds error. Such orders should still appear in the list. The name fields should be left blank and the image should show its usual placeholder, so users can keep browsing their orders.

When this adapter binds an order item, it always calls `item.getFleetCandidates().get(0)`. It does this for the order name, for the image that Glide loads on view type 1, and for the air-company text on view type 0. If the candidates list is empty, each of those calls throws. Earlier in the same method the code already works with `mFleetCandidatesList`, which is probably filled from `item.getFleetCandidates()`. So I check `mFleetCandidatesList.isEmpty()` before each of the three lookups. That keeps the change inline and uses the list this method already uses. For the text views, an empty string is a reasonable fallback. For Glide, passing null as the load model should make it fall back to the `travel_orderl_img` placeholder, which it already uses while loading. I still need to confirm that null shows the placeholder and not a blank view.

I still need to confirm that `mFleetCandidatesList` really reflects the current item's candidates and not state left over from another row. If it can diverge, `get(0)` could still fail. `getFlightLegs().get(0)` has the same risk for view type 0, but this task is only about fleet candidates. A test should bind an order with no fleet candidates on both view types and check three things: there is no exception, the name fields are empty, and the image shows the placeholder. It should also bind an order with candidates to check that the first fleet's name and image still show.